When any device is renamed, the monitor list screen changes its title bar to the new name, even if that device is not the one the screen is showing. The title should change only when the renamed device is the one this screen displays, so users aren't shown a wrong device name.

Today the ModifyDeviceName branch of the event handler does two things. It passes the rename to mAdapter.modifyDeviceName, which presumably updates only the matching row. It then always sets mDeviceName and calls actionBar.setTitle with the new name. The event carries groupId and serialNo, but the title update never compares them with this screen's mGroupId and mDeviceSerial. Renaming another device, perhaps from another screen posting the same event, therefore takes over this title and also overwrites mDeviceName.

The fix is to guard only the title and mDeviceName update with a check that both groupId and serialNo match. The adapter call stays unguarded because the adapter does its own matching. I use StringUtil.equals rather than equals on the field, probably so a null mGroupId or mDeviceSerial doesn't throw. A test should post a rename for a different serial and check the title stays the same, then post one for the current device and check the title changes.